The forum account screen only behaves correctly when it sits inside the main activity. Hosted by any other activity, such as the forum settings screen, confirming "sign out" crashes the app instead of showing the signed-out state. The rows and the search box that open other forum screens (messages, conversations, settings, people, profile, statistics, search) also launch them from the application context rather than from the screen the user is on. The account screen should work in any host: opening those screens should work from wherever it is shown, and after sign-out it should show the signed-out account card right where the user is.

Today every navigation in this fragment builds an Intent against applicationContext and then calls applicationContext.startActivity. That covers the search submit handler and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS and PEOPLE rows across the two card listeners. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected on many Android versions. Even where it goes through, the new screen is not tied to the activity the user is looking at. The sign-out confirmation is worse. After clearing the cookie and session token and starting LoadAccountTask, it casts getActivity() to MainActivity and calls refresh(). The comment there says plainly that any other host throws ClassCastException.

For the launches, the fix is to call startActivity on getActivity() instead of on applicationContext. I keep building the Intent with applicationContext, because an explicit component Intent only needs the package and class, so the target and extras stay as they are. Only the context that starts the activity changes. That gives normal back-stack behaviour in whatever host the fragment is in, and I don't have to add task flags that would change how the screens stack.

For sign-out, I could make every host implement some refresh contract, or just drop the MainActivity call. But MainActivity's refresh() probably does more than redraw this fragment, so I keep that path when the host really is a MainActivity, behind an instanceof check. In any other host, nothing outside the fragment will rebuild it. So the fragment reloads its own cards by creating a new LoadCardsTask, storing it in cardsTask and executing it, after the LoadAccountTask it already starts. The cards then reflect the signed-out state in place. I store the task in the cardsTask field and don't fire an anonymous one, so any cancel logic elsewhere that uses that field still covers it. I still need to check whether a task already held in cardsTask could still be running and should be cancelled before I replace it.

On edge cases: getActivity() can return null if the fragment is detached between rendering and the click or the dialog's positive button. Before, the launches went through applicationContext, which never goes away. Now a late click on a detached fragment would fail. In practice the rows and dialog belong to an attached fragment, but I want to look at whether a guard is worth adding. The instanceof check also handles a null activity without throwing, since null falls into the else branch and just reloads the cards.

I'm also replacing the comment above the sign-out branch. It should describe the two behaviours: MainActivity shows a new account screen, and any other host reloads the cards in this one. It should no longer warn about a crash.

The test should pin down the non-MainActivity path. It signs in first, then builds a ForumSettingsActivity with Robolectric and commits the fragment into android.R.id.content with ARG_MODULE_ID 1 in its arguments. It waits for card_account to become visible and clicks the sign-out row at index 2. It then presses the positive button on the latest alert dialog and waits until the account card's title reads "Account", the signed-out state. That covers both the missing crash and the in-place reload. The test needs imports for Bundle and ForumSettingsActivity.